In the contact-us screen, the field that holds the order the user picks from the latest-orders bottom sheet is named in the plural, as if it held several orders. It actually holds a single TicketLatestOrder, or null. The plural name misleads anyone reading the validation, reset and submit code, because it suggests a collection. Please give it a singular name that matches what it stores, and apply it everywhere it is used in the fragment. Behaviour must stay exactly the same: the same selection, reset, validation and submitted order number.

In ContactUsFragment the selected order is kept in `mSelectedOrders`, typed as a nullable `TicketLatestOrder`. The field is set once, in the callback of `ContactUsOrdersSelectionBottomSheet`. It is passed back to that sheet as the current `item`, and its `id` is converted to a string for `orderNumber` when the request is built. The form check and `refreshSendButtonUI` both read it, and only when `tilOrders` is visible. It is cleared when the shopping center, subject or subtitle changes to a different value. All of this logic is correct; the only problem is that the plural name suggests a list. Someone reading `mSelectedOrders?.id` could easily wonder whether it is a collection call.

The fix is to rename the field to `mSelectedOrder`. That keeps the `mSelected…` prefix the neighbouring fields use (`mSelectedShoppingCenter`, `mSelectedSubject`, `mSelectedSubtitle`), so it reads consistently. I could instead rename the type or drop the `m` prefix from every field. Neither is worth it: the type name is already singular, and changing the whole field convention would turn a clarity fix into a broad restyle. I'll leave the other plural names alone, including the XML-bound `tilOrders` and `spinnerOrders` and the field `mTicketLatestOrdersResponse`. Those really do refer to a list of orders, or to the orders UI section, and renaming view IDs would reach into the layout file as well.

Every use has to change together, or the code won't compile: the declaration, the `orderNumber` assignment, the validation branch, the three reset callbacks, both places in the orders bottom-sheet setup, and the button-enable predicate. The field is private, so nothing outside the fragment can refer to it. Still, it is worth a quick search for any reflection or string-based access, which is unlikely, and for comments that mention the old name.

The existing edge cases need to keep behaving as before. When the orders field is hidden, or nothing is chosen, `orderNumber` is sent as null. When the user re-selects the same channel, subject or subtitle, the `text` comparison is not satisfied and the order is left in place. When the orders field is visible, the send button stays disabled until an order is chosen. A pure rename touches none of these conditions.

Tests should confirm that nothing changed in behaviour. Picking an order should still put "#id" in the spinner and send that id as `orderNumber`. Changing the subject or subtitle to a different value should still clear the order and empty the spinner text. The send button state should still depend on the order only while `tilOrders` is visible.